The bottom navigation controller on the home screen no longer fits the rest of the home module. The activity callback and host interfaces it relies on have been replaced. The config and nav-item models now expose plain properties instead of getters. The pager base class now builds tab fragments itself and reads the home page type and deeplink from the controller. Several helpers it calls have also been renamed. The controller needs to build and behave exactly as before against these current APIs, so the home tabs, icons, cart badge and explore settings keep working.

Right now the controller takes a HomeNavigationListener and a HomeHost. It keeps configCache as a map from String to BottomNavConfig. It calls Java-style getters everywhere: getUnselectedColor, getHashKey, getTitle, isEnabled(), getSelectedIconUrl, and so on. The base class it extends has become the place where tab fragments are created. It checks controller.configCache for tab.hashKey and stores the new HomeFragment under that key. It also reads controller.pageType when choosing the home page type. So the cache has to hold fragments keyed by the Int hash, and the controller has to carry the page type and deeplink state the base class looks for. I'm adding pageType, deeplinkUrl and exploreEntryPoint as nullable vars for that. The deeplink and explore entry point are probably read by the same base-class code for the other tabs, and I still need to check that.

Most of the rest is following renames rather than changing behaviour. HomeNavigationListener becomes HomeCallback and HomeHost becomes HomeStateListener. On the models, getters become properties: hashKey, title, iconUrl, idHash, selectedIconUrl, defaultIconUrl, isEnabled and items. CHECKED_STATES becomes CHECKED_STATE_SETS. indexOfTab becomes getOrderForItemHash. The icon lookup is now getMappedColor, and the name reads oddly for something that returns a drawable id, but it is what the base exposes. On HomeActivity, the tooltip handler and runnable are now stopHandler and stopTask. The explore check moves from settings.isExploreEnabled() to generalConfig.isEnabled. The base constructor parameters are now public vals, and lifecycleOwner is a non-null LifecycleOwner, so the `!!` on it goes away. TabPagerAdapter can be referenced without the outer class prefix. scrollFragmentToTop drops the redundant `public`.

RemoteConfigManager.getCachedConfig is no longer called with a type argument. I cast its result: `as HomeConfig?` where null is allowed, and `as HomeConfig` inside the home-tab branch. That cast only runs after the preceding call has already returned non-null, so the non-null cast matches what the `!!` did before. I'd rather not restructure that double lookup here, because it keeps the change behaviour-neutral.

Two spots need care with nullability. First, getExploreItem() was called up to four times. With property access the compiler won't smart-cast a repeated call, so I read it into a local once and use that for customTabName and both icon URLs. The reset of customTabName to null beforehand stays, so a stale explore title still can't linger. Second, the default config builds a list whose items are typed nullable, for example the shop item. The items property now wants non-null elements, so I use filterNotNull. In practice every added item is freshly constructed, so nothing should be dropped. If one ever were null, it would now vanish silently instead of reaching the menu.

There is an alternative: keep the old getter names through extension functions or type aliases on the controller side. I'm not doing that. The models and base class have already moved, and a shim layer would hide which API is current. Everything else stays as it is: the fallback to buildDefaultConfig when the config is null, empty or disabled; the account tab lookup by hash -1177318867; the cart badge tied to 3046176; and the "Home" title override in analytics.

Tests should pin down the following. The fragment cache is keyed by each tab's hashKey, and reuses a fragment on the second getItem call. A disabled or empty remote config falls back to the default items, with explore included only when the explore general config is enabled. The cart badge is inflated only when the 3046176 tab exists. Selecting a non-home, non-explore tab clears the pending stop task on the activity handler. The explore config values are written with the title and URLs of the explore item, or null when it has none.